Tapping a row in the basket opens the goods detail page, but the page does not show that row's SKU. It shows the first SKU of the goods, or the first one on sale with stock, so its price, specification and stock count belong to a different variant. Pressing "add to basket" there can then add to the wrong SKU instead of increasing the row the user came from. Separately, the "recommend" link on the detail page should lead to the home feed page of the main screen, and it does not. Both need fixing and guarding with tests.

When the detail response arrives, GoodDetailActivity sets currentSku to the first entry of skuListArr and overwrites skuId with it. If the goods status is "1", it then switches to the first SKU whose skuStatus is "1" and whose available_num is above zero. Later it also resets skuId1 and skuId2 to the first attribute of the first one or two specifications. The skuId that came in with the intent, such as the basket row's 10102, is thrown away. The page shows another variant, and the add-to-basket dialog probably works on that variant too. The recommend click starts MainActivity with tag 2, but the home feed is probably tab 0.

I'll keep skuId as given and look through skuListArr for the entry whose skuId matches. I fall back to the first entry only when none matches. I won't keep the "first available" search, because that search is what moves the page away from the requested SKU. If the requested SKU is off the shelf or out of stock, the page should show that state through the existing skuStatus "2" branch instead of quietly switching variants. I'll drop the default skuId1 and skuId2 assignment as well, since it points the selection at the first attributes whatever SKU was asked for. I still need to check that the spec dialog's selection handling is correct without that default. The recommend extra changes to 0.

The test signs in as 1001 and uses store 6. It puts SKU 10102 in the basket with quantity 1, taps the only row, and builds GoodDetailActivity from the intent that was started. It checks the price "27.90", the specification "5斤装 陕西洛川" and "库存:3". Then it adds twice through the dialog, waits for each RefreshBasketEvent, and checks that the row's num becomes 2 and then 3. A second test taps tv_recommend_good on goods 104 and checks for MainActivity with tag 0.